Many activities have a private helper called `getColor()` that does not return a colour. It only queues work to tint the status bar once the main thread goes idle. The name reads like a getter and hides that the work is deferred, so callers in `onCreate` are easy to misread. The helper should have a name that says what it does, used the same way in every activity.

Each activity calls `getColor()` early in `onCreate`, often before `setContentView`. The method only registers a `MessageQueue.IdleHandler` on `Looper.myQueue()`. The comments explain that the colouring runs after the first layout and that returning false removes the handler after one run. The name suggests a lookup with a return value, which is why several call sites need comments defending their placement. I am renaming it to `tintStatusBarWhenIdle()`, which names both the effect and the deferred timing. I am keeping per-class private helpers rather than pulling them into a shared base class or utility, because that would change structure and is a separate decision.

Behaviour should stay exactly the same. Every private declaration and its call in `onCreate` must change together in each activity that has one, including ones outside the visible set. I still need to confirm nothing else in the project, such as reflection, still refers to a method named `getColor`. Compiling is the main check. It would also help to confirm manually that the status bar still turns white after first layout.